The request flows now emit a loading state before their real result. The payment view model reads only the first value from the purchase-upload flow, so it now gets that loading value instead of the server's answer. In all three purchase paths (pending unacknowledged purchases, a fresh subscription, and restore), a failed upload is no longer caught, logged or shown to the user. Each path should again act on the upload's real result.

In checkUnKnowledgePurchaseThenHandle, the post-payment success path and the restore path, I call PayRepository.uploadPurchase(purchase, payType).first() and then check for Result2.Error. That worked while the flow's first value was the outcome. Result2 now has a Loading case, which UnlockManager's when branches already handle. UserRepository already skips it with first { it !is Result2.Loading }. So uploadPurchase probably emits Loading first as well. If so, first() returns Loading, the Error check never matches, and the code goes on as if the upload had worked. It never sees a real failure.

I could change uploadPurchase to stop emitting Loading, but other callers may want it for progress UI. last() would depend on how the flow completes. I'll use the same first { it !is Result2.Loading } that UserRepository uses, so every call site reads results the same way. It still cancels the upstream after the first real result, as first() did. One edge case: if the flow ever completes with only Loading, the predicate form throws NoSuchElementException, where first() on an empty flow also threw. I think requestAsFlow always follows Loading with a Success or Error, but that needs a look. Other direct first() calls on request flows in the project need the same check. A test should collect uploadPurchase against the stub backend and assert the value taken is Success or Error and never Loading, with an Error from the server reaching the Error branch.